The community screens in the dranovan library point at several different generated packages for the same Bowl and Post types: dranovan, fragment, graphql, bowlmodel and fishbowlfragment. Different screens therefore cannot share one model. Every screen should use one common model package, so that posts and bowls passed between the repository, view models and UI are the same types.

This file is a UI file that imports FeedViewState and RestrictedUserView. It brings in Bowl (aliased as BowlModel) and Post from the dranovan package. Other parts of the library take the same names from fragment, graphql or bowlmodel. A Post from one package is not the Post that another screen or the repository expects, so values cannot move between layers without conversions. The shared Post model now lives in the model package, and Bowl probably sits beside it. I'll change these two imports to model.Bowl and model.Post.

I'll keep the BowlModel alias, so the rest of the file keeps compiling without renames. The companybowl suggestion import stays as it is. What still needs a look is whether this file reads fields that the new Post no longer exposes, or that now live somewhere else. For example, the bowl is now reached through postBowl.details.bowl and the message text through message.content.data. Those uses must compile against the new shape. A build of the module, plus a screen test that renders a Post built from the model package, would pin the wiring down.